The binding implementation for the create-shipment activity registers its id-only views by looking up view ids through R.ViewIds, and so do the binding classes for several other screens, among them the change-password, reward-point, shipment-detail and daily-report screens. The resource ids these views are declared with are reached through R.id, so probably R.ViewIds does not resolve and these bindings do not compile. Each binding should look up its views under the standard resource ids, keeping every view in the same slot that its constructor reads it from.

In the static block of ActivityCreateShipmentBindingImpl, sViewsWithIds is a SparseIntArray that maps each id-only view to a fixed slot in the bindings array. In this class the slots run from 4 for app_bar through 16 for title_label, and the comment above the block warns that the constructor reads slots 4 to 16 by these numbers. Every key is taken from R.ViewIds. The layout ids live under R.id, so R.ViewIds is most likely a nested class that does not exist, and that alone would break the build.

The fix is to change only the lookup path. In each put call I replace R.ViewIds with R.id and leave the id names and slot numbers exactly as they are. Renumbering or reordering would desynchronise the map from the constructor casts. I am not adding an alias class named ViewIds either, because that would keep a nonstandard path alive and would have to be maintained alongside the generated resources. Odd-looking names such as step_Layout and swipeContainer have to stay spelled exactly as they are, since they must match the declared ids.

The same substitution applies to the other binding classes. Some of them use the fully qualified com.fenvitix.single.sensor.R.ViewIds, and those should become com.fenvitix.single.sensor.R.id with the package prefix kept. A project-wide search for ViewIds is still worth doing to catch any remaining uses. For tests, a build that compiles is the main check. A test that inflates the create-shipment binding should confirm that the fields for slots 4 through 16, such as toolbar and title_label, are not null and point to views with the matching ids.